When a time slot's appointment list is open over the day view, tapping Add in the action bar does the wrong thing. Instead of creating an appointment at that slot's time, the day view's own Add takes over: it asks "Appointment or Reserve" and presets the first free slot. Staff who open a later slot and press Add get a form at the wrong time. Add should follow what is on screen. With a slot open, it should create at the slot's start time. Once the slot is closed, the day's usual Add, with its dialog and first-free-slot time, should come back.

Both CustomMAPTSDayFragment and CustomMAPTSAppointmentsListFragment put an item with the id R.id.createAppointment into the action bar. The day fragment's onOptionsItemSelected handles that id outright: it checks quick reserve, checks offline, and opens AppointmentCreateActivity, then returns true. So while a slot list sits in R.id.custom_mapts_day_fragment_container, the day fragment probably consumes the selection before the list fragment sees it, and the slot's own Add, which would use the slot's time, never runs. The existing test hides this. It looks the list fragment up and calls its onOptionsItemSelected directly, with an item built by TestApp.menuItem, so it never goes through the real action bar.

The fix I want is for the day fragment to step aside. In its createAppointment case, if the fragment in custom_mapts_day_fragment_container is a CustomMAPTSAppointmentsListFragment, it returns false, and dispatch falls through to the list fragment. I could rename one of the ids, but they are shared on purpose as one Add action. Checking the container ties the decision to what the user actually sees. When the slot is popped with back, the container no longer holds the list, and the day's normal path comes back on its own.

The test helper needs changing too. TestApp.pick uses menu.findItem, which returns the first item with a given id. With duplicate ids, that may be a hidden item, and pick would then wrongly report "menu item not offered". pick should prefer the visible item with that id. Once that is done, menuItem has no callers and can go.

The tests should run through pick so the real dispatch is tested. I'll open slot 1, not slot 0, and add the appointment from open + 60 to open + 120. That way the slot's time differs from the first free slot. A test that only checked open could pass even if the day's handler had won. After refresh, the list should have 2 rects and show "Khan, Sara - Group Class (Polly)". The create intent should carry today's date and startTime open + 60, and the create screen should be preset to match. A second test opens slot 1, presses back, settles, and picks createAppointment. It should see the "Appointment or Reserve" dialog, choose Appointment, and get startTime open.